The auth data manager that stores tokens, login, password and auth method in the preference repository still reaches each value through getter-style calls such as getToken() and getAuthMethod(). The preference repository interface is probably moving to, or is better used through, Kotlin property access. This class should read the same way, so that it matches the interface and does not break if the getter methods go away. How tokens, credentials and the auth method are stored and read must stay exactly as it is.

Right now every accessor in PreferencesRepositoryDataManager calls a getter on IPreferenceRepository, such as getToken(), getRefreshToken(), getAuthMethod(), getLogin() or getPassword(). It then reads .value or calls postValue on the result. The interface is probably being reshaped so these holders are exposed as Kotlin properties. If it is still a Java interface, Kotlin already allows property syntax. Either way, switching to preferenceRepository.token, refreshToken, authMethod, login and password is a purely syntactic change at each call site. It keeps this class compiling if the explicit getters disappear. I still need to check the interface declaration and any other implementers or callers that use the get-prefixed names.

I am deliberately not touching the logic around these calls. The token and refresh-token setters still post only non-null, non-empty values. The login and password setters still post whatever they get, null included. The authMethod getter still falls back to inferring from authToken: AUTH_METHOD_NONE when there is no token, AUTH_METHOD_LOGIN_PASSWORD otherwise. It then caches that result with postValue. Because postValue applies later on the main thread, a read straight after a write can still return the old value. The existing comments describe this, and renaming the access does not change it. Mixing a behaviour change into a rename would make review harder, so the rename stays mechanical.

A test should pin down that nothing moved. The test feeds the data manager a fake repository. It checks that each property reads from the matching holder and that an empty or null token is not posted. It also checks that a null login or password is posted as is. Finally it checks that an unset auth method is inferred from the token's presence and then posted back to the repository.